The view utility file has duplicate helpers that do the same thing under different names. `inflate2` duplicates `inflate`, and `setVisible2` (both as an extension and as a top-level function) duplicates `setVisible`. The duplicates should be dropped so each operation has one obvious name and callers stay consistent.

Right now `ViewGroup.inflate2` only delegates to `inflate`. `View.setVisible2` and the top-level `setVisible2(view, visible)`, which carries `@JvmName("setVisible2Of")`, both just call `setVisible`. They add no behaviour, only more names for the same operation. The message view holders import `setVisible2`, so the codebase mixes two spellings of one thing. I'm deleting the three wrappers rather than keeping them deprecated, because they are trivial and it's cheaper to update every caller now. `setVisibility` and the `inflateInParent` top-level function also look redundant, but I'm leaving them alone in this pass.

Every caller has to move over. The view holders switch their import to `setVisible`. MessageThreadViewHolder's top-level `setVisible2(view, x)` calls become `view.setVisible(x)`. Other files probably use `inflate2` or `setVisible2` as well, so I need to search the whole project, including any Java callers of `setVisible2Of`. Behaviour shouldn't change; a clean compile is the main check.